Nothing in the TCP palette tests checks that the activity waiting for an incoming TCP request actually stops waiting once a client connects and sends data. The wait should end with an event carrying a connection key and the peer's address, and a test should guard this.

The test class already drives activities through ActivityHost.run, and it has helpers like freePort and connectionKey. What is missing is coverage for WaitForTCPRequest: that a listener on a given host and port, with a --wait limit, returns as soon as a client shows up instead of sitting out the timeout. I run the activity asynchronously in a CompletableFuture so the test thread can act as the client. Because I don't know exactly when the listener is bound, I keep trying to connect and write a line, swallowing ConnectException and sleeping briefly between attempts until the future completes.

Retrying this way avoids guessing a fixed delay, which would be flaky. Extra connections after the first probably just go unanswered, and the loop ends once the future completes. Then I fetch the result with a bounded get, call connectionKey to check that a key is present, and assert that the event text includes the client address 127.0.0.1 preceded by > and followed by <. No production code needs changing for this.